When the phone registration response comes back as malformed JSON, the screen does nothing: no error appears and the SMS code handler never gets a message. The user is left waiting. Bad JSON should show the standard registration error and be reported as a failure.

In onPostExecute the result string is parsed inside a try block. A status of 1 sends "right" to smsCodeHandler. Any other status with a message shows that message and sends "mistake". A null result shows lenovouser_register_error6. The JSONException catch, though, is empty. Unparseable input therefore produces no UI feedback and no handler message. Whatever smsCodeHandler does on "right" or "mistake" never happens, so the flow probably stalls. The doc comment even says bad JSON posts nothing.

I'll make the catch branch behave like the null case: call showError with lenovouser_register_error6, looked up through ResourceUtil.getResourceId. Then I'll send a fresh Message with obj "mistake" so the handler sees a failure. Since the catch holds no prior message and the exception can happen before msg exists, I create a separate message rather than reusing msg. I'll also update the doc comment.

A test should feed non-JSON text and check that error6 is shown and exactly one "mistake" message is posted. Valid status paths should stay unchanged.